When an update package download resumes from a partial file, the download thread asks the server for the remaining range. Some servers or proxies ignore that and send the whole file with a plain 200. Today those bytes are appended after the partial data already on disk, so the package comes out corrupt. The same thing happens when the thread reconnects after a read timeout and gets a 200 back. A full-file answer should always replace what is on disk, so the finished package matches the server's file byte for byte and passes verification before the install consent appears.

DownloadThread_Lenovo opens the connection with a range starting at m_lOffset and writes whatever it receives to streamOutput at that offset. There are three places where it gets a fresh input stream. The first is the initial connect. The second is the retry loop around the first read, which the comment says reconnects from the current m_lOffset every second until a 200 or 206 arrives. The third is the reconnect inside the write loop. In all three, a 200 is accepted just like a 206. A 206 carries the bytes from m_lOffset onward, but a 200 carries the file from byte zero. When that happens, the file's start ends up written after the existing prefix.

The fix is to handle it where each stream is obtained. When the response code is HTTP_OK, I truncate the output channel to zero and reset m_lOffset to 0, and the normal write loop then rewrites the file from its start. I could instead refuse 200 and keep retrying, but a server that ignores ranges would then never finish. I could also try to skip the first m_lOffset bytes of the body, but that throws away bytes I am already reading and depends on the server sending the same file. Truncating is simpler and always correct.

The order of steps matters. Truncating alone is not enough, because if m_lOffset stays where it was, writes would land after a gap. Both have to be reset before the first read from the new stream. The initial-connect case needs it too, because that is where a resumed download first meets a server that ignores ranges. I also update the comment on the retry loop so it says a 200 means the whole file, written from its start. Anything that reports progress from m_lOffset will jump back to zero. That is probably fine, but it still needs a look.

For tests, the stub server needs a way to ignore Range; the tests set it through a field called m_blIgnoreRange. The first test writes the first 1000 bytes of the package to the default package path as a stale partial file, then runs the download through to the install consent and compares the file to the real zip. The second test covers the timeout path. It installs a ResponseCache that answers the first download request with a 206 whose body gives 1000 bytes and then throws SocketTimeoutException. Later requests go to the server, which answers with a 200. The test checks that the fake response was actually used and that the final file matches exactly.

Both tests share a helper that clicks OK on the update dialog and waits up to 30000 ms for the check_upgrade_agree view. That view only appears once the file has been verified.